The login screen does not build. Every request it makes (password login, SMS login, auto-login, fetching the picture captcha, and requesting the SMS code) passes the scheduler helper a type argument that is the bare payload type, such as Patient or String. The API calls, however, emit the payload wrapped in BaseCallModel, and the observers expect that wrapped model. The screen needs to compile again and agree with how the new registration-success and new-user screens chain the same calls, so that all login paths work as before.

In the login activity, each UserApi call goes through bindToLifecycle(), then through SchedulersUtils.applySchedulers() with an explicit type witness, and then subscribes an HttpResultObserver<X>. The onSuccess callbacks receive BaseCallModel<X>. The UserApi methods probably return Observable<BaseCallModel<X>>, the same shape the new SystemApi.getUpgradeInfo uses. The transformer probably keeps its element type unchanged. If both hold, a witness of <Patient> or <String> cannot match the upstream element type, and the chain will not typecheck. The new RegisterSuccessActivity already writes the login chain as SchedulersUtils.<BaseCallModel<Patient>>applySchedulers(), which confirms the intended shape.

The fix is to make the witness describe what actually flows through the stream: BaseCallModel<Patient> for login and autoLogin, BaseCallModel<SmsUserInfo> for smsLogin, and BaseCallModel<String> for getPicAuthCode and getSmsCode. I could drop the witness and let inference work it out. Inside a compose chain after bindToLifecycle(), though, Java inference is unreliable. Keeping the witness explicit also matches the new screens, so everything reads alike. I don't want to change applySchedulers to unwrap the payload, because the observers and onSuccess signatures depend on getting the whole BaseCallModel.

Runtime behaviour should not change: generics are erased, and the loading dialog, subscribers and callbacks stay the same. Other activities that call applySchedulers with a bare payload type probably need the same correction, so I still need to look for them. There is little to unit-test here. The main check is that the module compiles. After that, a quick pass through each login path should confirm that onSuccess still receives the wrapped model and that errors still reach the observer.